When a rider taps "Dejar de buscar" on a saved search, the search stops, but the trips list does not refresh. The stopped search's cancel entry can linger until the rider reloads by hand. The list should reload straight away so it only shows active state.

Today the SavedSearchCard in AuthScreensOffers gets an empty callback as its first lambda. That callback probably runs after the search is stopped, so nothing refreshes the trips. The card shows "La búsqueda dejó de estar activa.", but the rest of the list keeps showing the "Cancelar búsqueda:" entry for the dead demand. The fix is to pass the same reloadTrips(api, demand, demands, trips, busy, error, scope, adoptDemand) call that the composer already uses for its refresh action, instead of the no-op. I'm reusing that existing path rather than editing the list in place, so the demands and trips state stay in step with the server. The second lambda stays a no-op.

The test in OffersTest needs to pin this down without depending on a manual "Actualizar mis viajes". First it waits until "Cancelar búsqueda:" is present, so we know the entry existed before stopping. Then it clicks "Dejar de buscar". Because the reload is asynchronous, it re-reads the screen through rider.settle() up to 50 times while that text is still there. Finally it asserts that neither "Seguiremos buscando hasta" nor "Cancelar búsqueda:" remains.